In the video search screen, the item-click handlers for the history and video result lists, and the loop that removes matching history entries, are cluttered with explicit casts to VideoHistoryBean and VideoListBean on adapter items. The removal loop also uses misleading names: `index` holds an iterator and `objIndex` holds a boolean. This makes the code harder to read and maintain. The handlers and the loop should be tidied up without changing behavior, so that clicking items and pruning duplicate history entries work exactly as they do now.

The history list click listener reads `adapter.items[position]`, casts it to VideoHistoryBean three times and uses its `search_name` to fill the input and place the cursor. The video list listener casts to VideoListBean to get `video_id` for VideoDetailParams. The adapters' items are probably already typed with these bean types, so the casts add nothing except noise and a runtime check that can never fail. I'll drop them and rely on the typed `items`. That needs a quick check that mAdapterHistoryList and mAdapterVideoList are declared with those element types, or the code won't compile.

In the history-pruning loop, `mAdapterHistoryLinkList.iterator()` was stored as `index`, and its `hasNext()` result as `objIndex`. Both names suggest integers, which hides what the loop does. I'll rename them `iterator` and `hasNext` and remove the cast on `obj`. That cast also only makes sense to drop if the list is typed as a VideoHistoryBean collection, which I expect it is, but it needs confirming. I'm keeping the explicit iterator with `remove()` instead of using `removeAll`/`removeIf`. The existing comment explains that removing through the iterator is deliberate, and keeping it means the edit stays purely cosmetic.

Behavior should stay the same. A test should check that tapping a history entry puts its `search_name` in the input with the cursor at the end. Tapping a video should open detail with the right `video_id`. Pruning should remove every history entry whose name matches a search, including several consecutive ones, with no ConcurrentModificationException.